In the app rating prompt, the "Remind me later" and "No, thanks" buttons do not show their text in the intended seekbar_classic colour. The text comes out in some unintended colour, often nearly invisible. Both buttons should use the real theme colour so users can read them.

In AppRater, the dialog builds its buttons by hand. For b2 ("Remind me later") and b3 ("No, thanks"), the code calls setTextColor(R.color.seekbar_classic). That passes the resource ID, not a colour. setTextColor(int) reads its argument as a packed ARGB value, so the ID's bits become some arbitrary colour. The background calls just above do it right: they resolve the colour through getResources().getColor(R.color.actionbar_background_text). I'll resolve the text colour the same way, using each button's own getContext(), to match the existing style.

I could switch to ContextCompat.getColor, but that would differ from the background lines next to it, so I'll keep the pattern already in use. It's probably worth checking b1 and any other setTextColor calls in the project for the same mistake. A test would inflate the dialog and assert that b2 and b3 have a current text colour equal to the resolved seekbar_classic value.